The photo editor's animation-end listeners and panels set view visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The wanted outcome is that every visibility call reads as the named Android constant, so the panel show, hide and switch logic is clear at a glance and harder to get wrong, with behaviour unchanged.

When the tab-switch animation ends, SecondTabSwitchEndListener hides openPanel if there is one with setVisibility(8). It then shows secondGroupPanel with setVisibility(0), records that panel as openPanel and re-enables the tabs. The same literal pattern appears in the other first, second and third tab listeners, in SwitchPanelAnimationListener, HideViewEndListener, FilterPanel's initial hiding of the four group panels, and BaseEffectPanel. One comment even has to explain that 8 is View.GONE. I am replacing 8 with View.GONE and 0 with View.VISIBLE rather than adding helper methods, because the Android constants already name these values exactly.

These are compile-time constants with the same values, so behaviour does not change. The null check on openPanel stays, and so do the order of the calls and the assignment to openPanel. Each listener file needs an import of android.view.View. HideViewEndListener, FilterPanel and BaseEffectPanel probably already have View available, but that still needs checking. Any later pass should also look for INVISIBLE (4) literals. A test only needs to confirm that, after each listener runs, the old panel is GONE, the new panel is VISIBLE and openPanel is updated, the same result as before.